The feedback submission sends content, contacts, type and phone, but the backend feedback endpoint now expects the device OS type, platform, mobile number and the content. Feedback needs to carry these fields so submissions are accepted and can be attributed to a device and platform.

Today IdeaModel.feedback takes content, contacts, type and phone plus the image list. It forwards them in that order to getUserService().feedback, with the images serialized by Gson into one JSON array string. IdeaViewModel.feedback mirrors the same four strings. The endpoint's fields have changed to osType, platform, mobile and content, so the model and the view model both need new signatures. The positional order has to match the service method. Because every parameter is a String, a mismatched order would still compile and silently send the wrong values. The service interface declaration probably needs its parameter names and annotations updated to the same order, and that still needs a look. The screens calling IdeaViewModel.feedback also need checking, since they must now supply the OS type and platform.

I'm keeping the image handling exactly as it is: Gson still turns a null list into the text "null". The javadoc params should list the new names. A test should check that each argument reaches the service call in the right slot, especially content now coming last, and that the images JSON string is unchanged.